On the UART screen there is no way to delete a saved configuration. The only clear command empties the device's message log instead. Users need to remove the configuration in use, after a confirmation question, so that stale configurations stop appearing in the picker.

Today ReconnectCoroutine's kind 0 body, which ClearEvent launches on the IO dispatcher, looks up the device's entry in DeviceLogStore.logEntries. It then keeps retrying a compare-and-set until it swaps in a LogState copy whose message list is empty. So ClearEvent clears the device's messages. Nothing removes a row from the configurations table. A stored configuration therefore keeps coming back to every later view model of that device. I'll give kind 0 a different meaning: it calls a Device method that finds configurationInUse() and deletes its row by _id. If there is no configuration in use, or it has no id, the method just returns. The coroutine stays a one-liner, and the database work lives next to the existing configuration code in Device.

The screen needs a delete button, shown only when a configuration is in use. Tapping it opens a confirm dialog, and its Delete action sends ClearEvent. The Java doc on ClearEvent and the comment on the coroutine have to be reworded to match. Kinds 1 and 2 still throw. The test should store a configuration, send ClearEvent, and check that the configurations flow becomes an empty list.